The ads list fragment still points at the old app.base.core.main helper packages for analytics tags, the LiveData re-observe helper, toasts, the rate dialog and the rate-dialog check. It also still implements the old adapter click interface. Those helpers and that interface now live in consolidated packages, so this screen no longer lines up with the rest of the app and breaks the build. The agency ads, ad detail and contact screens have already moved over. The ads list should use the same shared helpers and the same adapter click contract as those screens. Its behaviour should stay the same: toasts, observers, search editing and opening the contact screen.

Today AdsListFragment imports sendBookmarkTag, sendInteractionKpi, reObserve, showRateDialog, showToast and isRateDialogAlreadyShown from app.base.core.main subpackages. It implements AdapterClickHandler. It calls the toast and re-observe helpers in receiver style: activity?.showToast(...) and adSearchViewModel.totalCount?.reObserve(this, countObserver). The sibling screens already import from app.analytics, app.data.util.LiveDataExtensionsKt.reObserve, app.ui.contact.ContactActionsKt.showToast and app.util.isRateDialogAlreadyShown. They call showToast and reObserve as plain functions, with the target passed first. This fragment is the one still wired to the old locations, so it has to follow the same moves.

I could leave thin forwarding functions or a typealias in the old packages and leave this file alone. That would keep two homes for the same helpers. The other screens are already migrating their call sites directly, so I am doing the same here. The analytics imports, the rate-dialog imports and isRateDialogAlreadyShown are only import changes, because their call sites already look like ordinary function calls. showToast and reObserve also change how they are called. I plan to write them the way AgencyAdsFragment does.

Nullability is the main edge case. activity?.showToast(msg) quietly does nothing when the fragment is detached. To keep that, each of the three toast sites becomes activity?.let { showToast(it, msg) }: the connection error, the alert-created message and the alert-error message. The same applies in observeViewModel. totalCount, pagedList and realEstateList are nullable, and the ?.reObserve calls skip a null LiveData. So each becomes ?.let { reObserve(it, this, observer) }, which keeps the skip and still hands over this as the lifecycle owner. I am not adding any new null handling beyond what the safe calls already gave.

The click contract moves from AdapterClickHandler to OnAdClickListener in app.realestate.ui, which AgencyAdsFragment already implements. The overrides I have are onPhoneClick, onAdClick(position, realEstate) and onImageClick(position). I still need to check the interface for any other abstract members and for matching signatures. I also need to confirm that RealEstateListAdapter accepts this type. In onAdClick the contact launch changes from ContactAgencyActivity.startForResult to ContactAgencyActivity.start2. The name start2 is unclear, so I need to look at what it does. The fragment stores pendingRealEstate and pendingPosition before launching, probably so it can refresh that row when a result comes back. If start2 does not deliver a result to this fragment, that refresh quietly stops working. The edit-search menu item now reaches newInstance through AdvancedSearchFragment.Companion explicitly, which calls the same factory.

Other files move along with this one. AgencyAdsFragment, AdDetailFragment and ContactAgencyActivity are being switched to the same packages. Any remaining references to the app.base.core.main packages elsewhere will need the same treatment before those packages can go. I should search for them rather than assume this file is the last one.

A test should first pin down that the fragment compiles against the new helpers and interface. Beyond that, a failed bookmark still shows the connection-error toast and calls notifyItemChanged on the row. Creating an alert still hides btn_create_alert and toasts success, and a failure still toasts the error. Calling observeViewModel twice does not leave duplicate observers. Tapping an ad opens the contact screen, and the pending position is handled as before.